The profile picture bottom sheet's merged listeners, such as the delete dialog's listener, need the hosting activity and the parent fragment manager. Today the base bottom sheet only offers the context, the child fragment manager and dismiss under the short names those listeners call. It should also offer these two, so the listeners work from any bottom sheet built on it.

Today ViewBindingBottomSheet has a small set of one-line accessors, a0 for requireContext, p for childFragmentManager and g0 for dismiss. It keeps them because the merged listeners call these short names directly. The listeners in ProfilePictureBottomSheet, probably the delete dialog's listener above all, also reach for requireActivity and parentFragmentManager. The base class has nothing under the names they use for those, so those calls have nothing to land on. I'm adding Y returning requireActivity() as a FragmentActivity and s returning parentFragmentManager, next to the existing ones. The names are unclear to me, but the listeners fix them, so I match them rather than renaming anything. Putting these in the base class, not just in the profile sheet, keeps every subclass usable by such listeners.

In the same pass, ProfilePictureBottomSheet turns its viewModel into a public @JvmField Lazy. It points viewModelDelegate at that same lazy rather than making a second activityViewModels() delegate. The click handler now calls viewModel.value.deleteImage(). Y calls requireActivity(), so it throws if the sheet is detached. A test should check that Y and s return the same activity and fragment manager as requireActivity and parentFragmentManager. It should also check that viewModel and viewModelDelegate are the same instance.